The metadata loader reads a track's artist and album by passing the bare integers 2 and 1 to the media metadata retriever. A comment is the only thing explaining what those numbers mean. The calls should say directly which tag they read, so a reader doesn't have to trust the comment or look up the numbers.

Right now MetadataLoader sets the data source to the item's path and ignores any exception from that. It then calls extractMetadata(2) for the artist and extractMetadata(1) for the album, and only a comment links those numbers to their meaning. After that it releases the retriever. The behaviour is correct, but the call site is hard to check without the framework docs, and the comment could drift from the code. The framework provides named keys, METADATA_KEY_ARTIST and METADATA_KEY_ALBUM, which resolve to these same values. Using them makes each call say what it reads, so the comment can go. Nothing about the result changes, including the null returns when a tag is missing or the data source failed.

The same cleanup of bare literals is going into other files in the project as well. Examples are the share intent flags, the SDK version checks, the window feature request and the layout inflater service name. The reason there is the same: named constants in place of numbers and strings. A test should confirm that artist and album still come out in the right fields for a tagged file, and still come out null for an untagged one.